The account test class carries a small private helper, toast(activity, resId), that does nothing but return activity.getString(resId). Its name suggests it shows or reads a toast, so readers of the login and registration tests are misled about what is being compared. The tests should look up the expected message text directly from the activity's string resources, and the helper should go away. The assertions must keep checking the same messages against the latest toast, so test behaviour stays unchanged while the test code becomes easier to read.

Today toast(Activity, int) in AccountTest is a one-line wrapper around activity.getString(resId). Every use of it builds an expected string that is then compared with ShadowToast.getTextOfLatestToast(). This happens in the login flow for R.string.reg_nomail and R.string.error_nameOrPassword, in the registration validation loop over messages[i] plus R.string.reg_wrongphone, and in the repeated-registration loop that waits on messages[i]. The name "toast" suggests it reads or displays a toast, yet it only resolves a resource. That is confusing right beside the ShadowToast calls.

The plan is to inline it. Each call site becomes login.getString(...), regist.getString(...) or again.getString(...), and then I delete the private method. I considered renaming it to something like expectedText, but a wrapper over a single standard Activity call adds nothing, and getString already reads clearly. Resolving against the same activity object as before keeps the lookup identical. Inside the waitFor lambdas, login and the precomputed expected are captured just as before, so they still have to be effectively final. That constraint does not change.

Nothing else in this file should reference toast once it is removed. Compiling the test sources is the check, since a leftover call would fail to build. The helper is private, so no other class can depend on it. The existing assertions are themselves the pin. They should still compare the resolved resource text with the latest toast, and they should pass or fail exactly as they did before. No new test is needed, because the behaviour is meant to stay the same.